Several classes still use raw generic types and explicit casts where the APIs already return the right type. Examples are raw Provider parameters cast to CrashlyticsNativeComponent, casts on findViewById results, and a cast on the container lookup. These cause compiler warnings and add noise. The code should be type-safe and free of these redundant casts, with no change in behaviour.

In CrashlyticsNdkController, onDeferredComponentAvailable takes a raw Provider and casts handler.get() to CrashlyticsNativeComponent before storing it in nativeComponent. The constructor passes it as CrashlyticsNdkController.this::onDeferredComponentAvailable. The method that calls prepareNativeSession does the same raw-Provider-plus-cast. The field deferredComponent is already a Deferred<CrashlyticsNativeComponent>, so whenAvailable should be able to hand out a Provider<CrashlyticsNativeComponent>. The raw type only throws away information the compiler already has. I will parameterize both Provider parameters and drop the casts. The qualified CrashlyticsNdkController.this reference is unnecessary inside a constructor, so plain this is enough.

The same cleanup applies elsewhere. findViewById is generic in current Android APIs, so the (Button), (TextView), (CheckBox) and similar casts can go. The container lookup for Context.class should already return Context. Behaviour must stay identical. The check is mostly that everything compiles without unchecked warnings. Existing tests for the NDK controller should still show that the component is forwarded once it becomes available, and that prepareNativeSession reaches the provided component.